The animal chess home screen fragment keeps hold of its bound views after its view is destroyed. When the fragment goes to the back stack or is recreated, the stale view references stay alive and leak the old view hierarchy. The fragment should let go of its view bindings when its view is torn down.

In onCreateView, AnimalChessHomeFragment calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, such as mDmView, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so those fields hold the whole old layout and its context in memory. onDestroyView currently calls super and DanmuHelper.release() and does nothing else with the bindings.

My fix is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after the existing release call, I call unbind() and then null the field. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field also keeps a second unbind from running, which ButterKnife rejects. I leave the DanmuHelper.release order as it is. A test should check that after onDestroyView the bound fields are null and no error is thrown, and that recreating the view binds them again.